The event play handlers still use getter-style overrides for priority and auto-finish, and they reach the pool config in different ways. The shared handler base and config holder now expose these as Kotlin properties. HireAllyPlayHandler should be moved to that style so it compiles and matches the other handlers.

HireAllyPlayHandler overrides getPriority() to return count and isAutoFinishAllowed() to return enabled. In onFinish it builds its three shuffled awards from ConfigHolder.getDefaultConfig().getRepository().getPoolById(...). The sibling handlers Help, BingFu and SkillPlayLayout are moving to overriding priority and isAutoFinishAllowed as vals with getters, and Help, BingFu and Meeting fetch pools through gameConfig. Those overrides only compile if the base class declares them as properties, so this class probably breaks until it follows. I keep the custom getters, get() = count and get() = enabled, rather than stored initializers. That keeps the current behaviour of reading the constructor values on each access.

For the pool lookup I switch to getDefaultConfig().gameConfig, the same form HelpPlayHandler uses, rather than the defaultConfig property accessor that others use. The two should be equivalent. Rounds should still reset running, set pendingAutoFinish to true, and take three awards from the first playPara1 pool. A test should check that priority equals count, that auto-finish follows enabled, and that onFinish yields at most three awards drawn from that pool.